The minigame classes pass bare numbers to the popup, results and completion calls, for example popup type 5 and completed id 2 in SkyMath. It is easy to pass the wrong value and hard to see which minigame a number means. These calls should use the project's named constants so their intent is clear. Behaviour must not change.

In SkyMath, both Popup.ShowPopup calls and ResultsPopup.ShowResults pass 5 as the type argument. General.setMGCompleted gets (byte) 2. ParkingEscape already passes Popup.TYPE_PARKING_MG. That points me to the named Popup types, TYPE_SKYMATH_MG in this case, and to General.MG_SKYMATH for the completion id, in place of new local constants. Sequence, Labyrinth, ParkingEscape, TimeResults and GameMap get the same cleanup for their minigame ids, popup types and difficulty levels.

This only works if each constant equals the literal it replaces. I need TYPE_SKYMATH_MG to be 5 and MG_SKYMATH to be a byte equal to 2, or setMGCompleted will need a cast or will record a different minigame. I'll check the definitions before I swap anything. The wasPopupShown[5] index stays as a literal. It probably lines up with the popup type, but I'm not bundling that in here. A useful test: after the third round, completing SkyMath marks the same minigame as before and shows the same results popup type.